The payment screen's dialog helper still refers to the bottom-sheet dialog and the background-blur utility by unclear short names. Other screens are moving to readable names, and this one should match them. That makes the code easier to follow and keeps the call sites consistent.

Today paymentInitCoroutine takes a dialog typed as d_2 and a PaymentActivity. It passes both, unchanged, to i_2.h. The names say nothing about what they are. Sibling call sites in the home, profile, watchlist, parental-control and settings code use the same pair. There, the dialog is the Material BottomSheetDialog and the helper blurs the activity behind it. So this file should import BottomSheetDialog and call setDialogBlurredBackground from AppUtils. I'd rather not keep a local alias, since the other call sites are switching to the same readable names and one convention should hold everywhere.

The behaviour stays the same. It still forwards the same two arguments, and the function is still suspend. The comment should name the new callee. Callers that build the dialog probably need a look, to confirm they already pass a BottomSheetDialog. A test should check that paymentInitCoroutine still hands the exact dialog and activity through to the blur helper.